The community profile screen has behaviour that no test covers. If an avatar upload cannot finish, for example because the community rules are not yet accepted, the user should see that it is pending, be unable to pick another, and later resume it with "继续上传" so it is published and shown. The bio field must refuse input longer than 240 characters and save a valid bio. An image rejected in review must be replaceable from the review record ("替换并重新审核") and then leave the inbox. Regressions here would go unnoticed, so each flow needs a test.

Today the test class has one place that drives the system image picker: the post-publishing test writes a small PNG into the activity's cache directory, clicks "添加配图", takes the next started-for-result request from the shadow activity, registers an input stream for a fake content URI on the shadow content resolver, and answers the request with RESULT_OK. The `enabled` helper also builds its own list of semantics nodes by walking every window's views and their semantics trees, then looks for the last clickable node whose text matches the label.

The new tests pick images in three more places: from "添加配图" when publishing, from "更换头像" on the profile screen and from "替换并重新审核" in the review record. Four copies of the picker sequence would be brittle, so I am moving it into a helper that takes the activity and the button label. The tests also need to check whether an avatar is shown. That means searching semantics nodes for a content description containing "头像", which is the same node walk `enabled` already does. I will split the walk into a function that returns all nodes, and have `enabled` call it. Its matching logic stays as it is. I prefer these small extractions to a more general picker abstraction, since the tests only ever answer with one fixed picture.

For the avatar test, I join as a new user and open "我的资料与申诉" before accepting the community rules. The premise is that the server rejects the avatar at that point, so the screen should show "新头像尚未完成上传" and "上次上传尚未完成", and the change-avatar button should be disabled. I then go back, accept the rules through "写第一篇分享", and return to the profile. At that point no avatar should be present yet. I am relying on the pending upload surviving the navigation and not being retried automatically. After "继续上传", the screen should show "头像已发布", the pending notice should be gone, and an avatar node should exist.

The bio test checks the 240-character limit at its exact edge. Typing 241 characters must be refused outright, not truncated, so the counter should still read "0 / 240 字". A valid short bio then saves and shows "简介已更新", the text itself, and "4 / 240 字". Testing at 241 rather than some far larger length checks the first length past the bound.

The rejected-image test publishes a post with a picture and asks the fake server to reject that image by post text. I am assuming `server.rejectImage` exists or needs adding on the test server, which still needs a look. Then the test opens "查看审核记录". The inbox entry should read "帖子 · 带图的读书笔记 · 配图 1". Replacing it through the picker should show "图片已发布", and the entry should disappear. I give this test a taller screen qualifier, w411dp-h891dp, probably so the replace button is laid out and clickable without scrolling.

The picker helper is shared across these tests, and each one writes the same pick.png in the cache dir. That is harmless because each call rewrites the file before the picker reads it. The refactored existing test should keep passing unchanged, which also confirms that the extracted helper behaves exactly as the inline code did.